The Unit class for court players is hard to read because many names describe something other than what the code does. For example, the three-point attempt counter is called hitCount, the hook that acts on the state being entered is called onStateExit, and the jump-shot, release, dunk and alley-oop actions carry unrelated names like startRetreat, startPass and startRest. Anyone tuning the AI or the shot logic has to reverse-engineer each name first. Please give these fields and methods names that match their real meaning, and keep gameplay behaviour exactly the same.

Unit holds a reference to the ball in a field called carrier, and most of its names are vague or wrong. releaseShot's current body, startPass, only acts in state 10. When the shot is taken from at least THREE_POINT_RANGE, it sets the ball's mode to 3 and increments hitCount, so hitCount really counts three-point attempts. The same method resets stateTime to 0. That field grows by dtMs every update and is compared with 500 both in isReady and in the AI's state-11 check, so it really measures time since the last shot. In Striker, streak is incremented when a unit in state 13 deflects the ball as a block, so it is a block count. deathCount sits in the same group of per-player stats, and I think it records steals. I want to confirm that where it is incremented before I rename it to stealCount.

The method names are just as misleading. onStateExit switches on newState and is called before the field is assigned, so it acts on entry, and its own doc comment already admits this. isController checks getGrabbed() == this, which means the unit holds the ball now. isCarrier checks getLastGrabbed() == this, which means it was the last holder. The action methods map cleanly onto basketball moves. startRetreat sets jump gravity and enters state 10, which is a jump shot. startPass releases that shot. startRest enters the dunk states. startSearch starts the alley-oop run, startCarry throws the alley-oop pass, startAssault passes to a target, and startDefend is the block jump. getRange feeds Striker's vertical catch window, velocity <= unit.getVelocity() + unit.getRange(), so getReachHeight fits better. drawSprite draws nothing and only places the held ball, and drawStamina draws the shot power bar. On the ball side, setMode holds the points value, setCharged decides whether the shot goes in, and markCurrentTime marks the shot time. Striker's comments already talk about willScore and shotPoints.

I am only renaming, and I am choosing that over adding comments to the old names. The comments already exist and still leave every caller unclear. I am also leaving the carrier field name alone for now. Renaming it would touch every line that uses the ball, which makes this change far larger without making it clearer. The setter does become setBall, so the wiring code reads correctly. Two stale comments are worth fixing at the same time: the stun comment that mentions onStateExit, and the "Despite its name" note.

Nothing here may change control flow. I will keep the switch cases, the thresholds (1000 ms for the stun, 500 ms for the meter), and the order of the onStateEnter call before the assignment in setState. setCollidable(false) in the knockdown path becomes setMoving(false). That must be a rename of the same method on the Sprite side, not a swap to a different method, so I need to check that its body is untouched.

The renamed members are used elsewhere, so the callers have to move with them. AiController reads stateTime and the three hitCount fields. Striker calls getRange and increments streak. The Striker methods setMode, setCharged and markCurrentTime need renaming in their own class. The Sprite setter behind setCollidable does too. GameplayScreen is getting its own pass of clearer local names, including setLayout to setCamera. Any other callers of the start methods, isReady, drawStamina, drawSprite and setCarrier, probably in input handling and rendering, have to be found across the project. The simplest way to find them is to let the compiler list every broken reference.

There is no behaviour to test as new. What a check should pin down is equivalence. The code must compile with no old names left. The box-score fields must keep their meaning: three-point attempts go up only on shots from at least THREE_POINT_RANGE, and blocks go up only on state-13 deflections. A replayed possession with a fixed random seed should give the same states, scores and shot-meter visibility as before.